On the home camera tab, the front and rear camera buttons can end up clipped or drawn over the car body image, which makes them hard to see and tap. Both buttons should appear whole, with the front one sitting above the car body and the rear one below it.

The test cameraTabLiveVideoAndPhoto gets the camera tab's view and taps btn_camera_front. It then checks that cl_camera_item becomes visible and goes on to the stream-switch calls. Nothing in it checks where the buttons sit. A tap can still go through on a button that is squashed or lying on top of iv_carbody, so the layout problem never shows up as a failing test. The layout fix itself probably needs doing in the tab's XML, and I still need to look at that.

The check I want reads the laid-out geometry from the real view right before the first tap. It makes three claims. The front button must have a height and width above zero. The rear button must have a height above zero. The front button's bottom must be at or above the car body's top, and the rear button's top must be at or below the car body's bottom. Comparing edges directly pins down "off the body" in a way that a plain visibility check cannot. Using <= and >= lets a button touch the body's edge without failing. I leave the rest of the test as it is.